The test helpers are scattered. The home-screen tests in the `home` package use their own helper class, and other test classes, such as the add-text test, keep private copies of the same waiting, permission and photo-writing code. As a result, the same ideas have different names in different places and drift apart over time. I want every test to draw on one shared set of helpers, with names that say clearly what each one does. The tests must keep checking exactly what they check today, so that a new test never has to copy boilerplate from an old one.

In this Save & share test, the helpers come in as static imports from `home.HomeTestSupport`: `gallery`, `next`, `photo` and `waitUntil`. The test also calls `HomeTestSupport.resetFileProvider()` and `HomeTestSupport.grantStorage()` by class name. Meanwhile `AddTextActivityTest` grants storage permissions itself, writes its photo by hand, and waits with its own loop built on `BooleanSupplier` and `Duration`. The same work is done two ways, and the names hide the intent. `next` does not say that it waits for a started activity and asserts its class. `photo` here takes a folder, name, colour and a timestamp, while the add-text test needs a two-coloured photo of a given size.

I am moving all of this into one class, `support.TestSupport`, with sections for waiting and started screens, photos and pixels, touches, and storage. I could keep `HomeTestSupport` and have the other tests import it, but the `home` package name would then be wrong for most of its users. A neutral `support` package fits better. While moving the helpers, I rename `next` to `nextStarted`. The dated, single-colour photo becomes `datedPhoto`, so the name `photo` is free for the split-colour photo the editor tests use. `waitUntil` keeps its behaviour: it idles the main looper in 100 ms steps and fails after 30 s.

In this file, only imports and call sites change. `resetFileProvider()`, `grantStorage()` and `datedPhoto(...)` are now called through static imports, and both places that used `next(activity, MainNewActivity.class)` now use `nextStarted`. The assertions stay exactly as they are: the one gallery file, the `FLAG_ACTIVITY_CLEAR_TOP` check and the byte comparison. `MainNewActivityTest` and `AddTextActivityTest` get the same treatment, and the add-text test drops its private looper loop and its `BitmapFactory` reading in favour of `savedPicture`. `HomeTestSupport` probably has to go, and I still need to look for any other callers before I delete it.

No new behaviour is under test, so the existing tests are the check. They should compile against the shared class and pass unchanged. `datedPhoto` must keep setting the file time it was given, because the gallery ordering in the home tests probably depends on it. `nextStarted` must still fail when the started screen is a different activity.